In LogicResource, the field holding the expected hash of a patch download is called md52, and the method that builds the patch's DownloadInfo is called getDeviceModel. Neither name says what it does, which makes the patch-download logic in DownloadTask hard to follow. Rename both to describe their real roles, with no change in behaviour.

The method getDeviceModel lazily builds and caches a DownloadInfo from patchPath and patchFile. If zipMd5 is non-empty it uses zipSize and zipMd5. Otherwise it uses size and md52. So md52 is the md5 of the patch file. DownloadTask sets it from the "md5" key when method is 2, and later checks it against the md5 of the unzipped patch. The method has nothing to do with device models. It returns the download descriptor for the patch. I'll rename the field to patchMd5 and the method to getPatchDownload. Nothing about the hashing or the zip/non-zip choice needs to change.

The field is protected, so every caller has to be updated. That means both JSON-parsing sites in DownloadTask, the call in the Patch-state branch, and the unzip check along with its -6 error message. The message text keeps its wording and only reads the renamed field. I'll search the project for any other users of md52 or getDeviceModel. A test should pin down that getPatchDownload uses zipMd5 and zipSize when zipMd5 is non-empty, and patchMd5 and size otherwise.